Submitting the instalment/settle form does not work from the screen that builds it. The submit action insists that its amount-field handler is an AmountFieldCallback, but the form screen hands it a plain one-argument function for that slot. The screen therefore cannot construct the submit action, or the submit breaks on a failed cast when the button is pressed. The action should accept the amount-field handler in the form the screen actually supplies. Pressing submit should then clear the previous errors and carry on into the save without failing.

Right now FormSubmitAction takes its third constructor argument, amountField, as an AmountFieldCallback and stores it in $amountField$delegate. When the action runs, it first resets $saveError to an empty list. It then casts that field back to AmountFieldCallback, alongside the ArrayList cast for $items and the H.d0_2 cast for $mixedPayment, before handing everything on to the submit. The comment above those casts argues they cannot fail because the constructor already enforces the types. That argument only holds if callers can actually pass an AmountFieldCallback.

The cause is probably that the amount field on the form exposes its change handler as an N1.c_2, the generic one-argument function type. So what the screen has in hand is not an AmountFieldCallback. Neighbouring classes have the same kind of mismatch. ResetStateAction3's callback moves from SaveResultCallback to MessageFunction, and ProductAction's callback moves from N1.c_2 to Function1. This looks like a sweep that lines parameter types up with what callers really pass.

I could leave the constructor alone and wrap the function in an adapter at the call site. That would add a class whose only job is to satisfy a type, and it would keep the cast in the run method tied to a type nobody produces naturally. I prefer the other route. I will widen the constructor parameter to N1.c_2 and cast back to N1.c_2 in the same method, so the two stay in step and the "cannot fail" reasoning holds again. The comment above the casts still names AmountFieldCallback, so it needs rewording to match. Whatever the submit routine expects for this argument also needs a look, to confirm that it takes an N1.c_2 and not the narrower type.

Other callers that construct FormSubmitAction with an AmountFieldCallback still need checking. They keep compiling only if that type is itself an N1.c_2, which I have not confirmed. A useful test would build FormSubmitAction with a plain N1.c_2 lambda for amountField and fill the remaining arguments with simple states. It would then invoke the action and assert that no ClassCastException occurs and that $saveError ends up as an empty list. Parsing of the instalment amount, including Persian digits and grouping separators, is a separate concern with its own test.